Screens that show images currently set them on an ImageView by hand, whether the image is a Bitmap (for example one loaded from assets) or a Drawable. I want one shared UI helper for setting either kind on an ImageView, so callers stop repeating the same calls.

UIUtil already collects small static helpers such as getString, which resolves a resource through App.get(). It has nothing for images, so each caller calls setImageBitmap or setImageDrawable itself. BitmapUtil is gaining a way to read a Bitmap from assets, and that makes the Bitmap path more common. I'll add two overloads with the same name, one taking an ImageView and a Bitmap and one taking an ImageView and a Drawable. Each passes straight through to the matching ImageView setter. Overloading keeps call sites the same no matter which image type they hold. A single method taking Object with instanceof checks would lose compile-time typing.

The asset loader returns null when reading fails. The helper does no null check of its own, so it hands null straight to the ImageView setter, and what that does there is up to ImageView. Which overload a literal null argument resolves to is worth a look. The new imports for Bitmap, Drawable and ImageView are needed. Callers that should use the helper still need to be found. A test should check that each overload ends up with the expected drawable on the ImageView.